The capture and PDF commands have their user-facing English text (command labels, descriptions and parameter labels) written directly into the Java annotations. That ties the wording to the code and gets in the way of translating or rewording it. The commands should declare only their identity and parameter structure, and the shown text should be maintained outside the source code.

Right now `CaptureArea` carries a label and description on `@CommandPkg`, and each of its four parameters carries a `@Pkg(label = ...)` such as "Window", "Area", "Image file" and "Overwrite the file". I want to strip all of that display text and leave `@CommandPkg(name = "captureArea")`. The name, the `@Idx` indices and types (WINDOW, REGION, TEXT, BOOLEAN) and the `@NotEmpty` rules stay exactly as they are, so the command keeps the same identity and parameter layout for anything already bound to it. Once the parameter labels go, nothing in this class uses `Pkg`, so its import goes too. The method body, including the null check on `filePath` before stripping, stays untouched.

I'm doing the same for `CaptureWindow`, `CaptureDesktop` and the PDF extract commands. There is one difference in the commands with RADIO and SELECT options. `@Idx.Option` still needs `@Pkg(value = ...)`, because the value is what the command receives, so only the option labels are dropped. Those files keep the import. The text probably has to be supplied from a resource keyed by command name and index. I still need to check how the SDK resolves a missing label and confirm the other changed files provide it. A test should confirm that each command still registers under the same name with the same indices, types, option values and `@NotEmpty` rules. It should also confirm that labels and descriptions still show up for every command and parameter instead of coming out blank.